When LocationChooserActivity is opened without a "widgetId" extra, it falls back to widget id 0. Android reserves INVALID_APPWIDGET_ID for "no widget", so a missing id should read that way, consistently with the other settings screens and fragments.

Right now onCreate reads the id with getIntExtra("widgetId", 0) and stores it in widgetId. The fragment is then added only on a fresh start, when savedInstanceState is null. A launch with no extra therefore carries 0 onward. In BaseConfigurationEmptyActivity, 0 is already treated as the invalid case, and it is compared against a bare literal. I want every entry point to use AppWidgetManager.INVALID_APPWIDGET_ID so the meaning is explicit rather than a magic number. I would rather not check for the missing extra here and finish early, because that would change flow that the other screens don't.

This needs the AppWidgetManager import and an updated comment. The same default change goes into UiSettingsActivity, ChooseMeasureUnitActivity, the configuration activity, and the fragments that read "widgetId" from their arguments. That includes LocationChooserFragment, which probably needs its own import checked. Comparisons against 0 should also switch to the constant, as in BaseConfigurationEmptyActivity. A test should start the activity without the extra and assert that widgetId equals INVALID_APPWIDGET_ID. It should also confirm that a supplied id still passes through unchanged.